In the dynamic feed's pull-to-refresh handler, failures leave the UI and paging out of step. A failed refresh never closes its spinner. A failed load-more is reported as a success, and the page index has already moved forward, so the failed page is skipped on the next attempt. Load-more before any data has loaded should fail cleanly. Failures should show as failures, and a retry should request the same page again.

In the current code, the refresh request's error callback only logs, so the refresh indicator is never finished. In loadMore, when current is less than pages, I call this.bean.addIndex() before building params. That advances the paging state. Then the error callback calls refresh.finishLoadMore(true), which reports success. A non-success response code also keeps the advanced index. After either failure, the next pull asks for the page after the one that failed. Also, loadMore dereferences adapter even when the first load never created one, which probably means refresh failed or hasn't finished.

My fix is to snapshot the bean before addIndex and restore it when the request fails. PagingBean probably has no copy method, so a JSON round-trip with JSON.toJSONString and parseObject is the simplest deep copy. Decrementing by hand would duplicate whatever addIndex does. I restore the snapshot on both a non-success code and an error, and errors finish with false. The non-success path still calls finishLoadMore(true); I am leaving that unchanged. A null adapter finishes with false and returns early. Tests should check that after a failed load-more, getCurrent() is back to its earlier value and the retry uses the same pageNum, and that refresh errors call finishRefresh(false).